Three methods in ApiRepository each pass their own inline identity lambda to mapSuccess. Each one adds a separate small callable. I want them routed through the project's shared multi-action callable from app.core2, keyed by an action index. Results must stay exactly the same.

Each of these methods calls the DapApi inside a try/catch. An exception becomes Failure2(UnknownException(e.message ?: "")). The method then returns result.mapSuccess { it }, so the success value passes through unchanged. Each of those three identity lambdas is its own callable. I want to use the shared MultiActionLambda from app.core2 instead, which picks its behaviour from an integer action id. Keeping inline lambdas would work, but it misses the point of consolidating them. I'll use ids 23, 25 and 24, and the name's intent is somewhat unclear beyond that dispatch.

The main risk is that those ids, inside MultiActionLambda, must map to identity actions with types that match each method's mapSuccess. I still need to check that class and probably register the ids there. A test should show that a successful API response comes back as the same value for all three methods. It should also show that a thrown exception still yields Failure2 with the exception's message, or an empty string when the message is null.